The mediation core code is hard to read and maintain. Classes use raw generic types and then cast, and some statements do nothing useful: they build log strings and throw them away, or touch a tag and discard it. The cache entry class is one example, with a raw `Comparable` and needless casts. Debug messages that were meant to help in the field never reach logcat. I want typed collections and comparisons, working debug logging, and no dead statements, with behaviour otherwise unchanged.

`CacheEntry` implements the raw `Comparable`, so `compareTo` takes an `Object` and casts it. Sorting entries oldest first works, but the compiler gives no help, and a wrong element type would only fail at run time with a `ClassCastException`. Making it `Comparable<CacheEntry>` with a typed `compareTo` keeps the same ordering: the creation-time difference is still mapped to -1, 0 or 1, so large gaps cannot overflow. The serialize path casts `proto.build()` to `CacheEntryMessage` before `toByteArray()`. That cast should be redundant if the builder's `build()` is already typed, but I still need to check that. The catch blocks for `JSONException` and `InvalidMessageException` each call `MediationStats.TAG.getClass()`. Its purpose is unclear and it has no visible effect, so I drop it. The paths keep returning null exactly as before. I do not add logging there, to keep this class's behaviour identical.

The same cleanup runs through the sibling classes. Raw lists in `AdWaterfall` become typed. The discarded `StringBuilder` chains become real `Log.d` calls on the existing tags, which does change logcat output. Tests should pin down a few things. Sorting puts older entries first, and equal creation times compare as 0. Creation times far apart still order correctly. A serialize and deserialize round trip keeps the proto and the state. Malformed JSON still gives null.